The tracking-id initializer hands the device's tracking id to the sign-in library's OTP check, treating it as a one-time code, so the id is never actually recorded. It also depends on casting the client to its concrete implementation. The tracking id should be stored so the library's requests carry it.

Today initTrackingId launches a coroutine that calls blockingGet on trackingIdSingle. When the id is non-null, it casts subauthClient to SubauthClientImpl, reaches into userClient and calls verifyCode with the id. That call treats the tracking id as an OTP, which makes no sense. It also throws if the injected client is a different implementation. The reworked user client interface now exposes setTrackingId, which stores the id as the "nyt-a" cookie, and it no longer has verifyCode. So I call setTrackingId directly on the injected SubauthClient and drop the cast and the SubauthClientImpl import. This probably relies on SubauthClient exposing the user-client members, as StatsigUserProvider and DatadogUserSync now use it that way too. I still need to check that.

A null result still does nothing, and I reword the comment to say nothing is stored. setTrackingId is a suspend function, so calling it inside the launched coroutine works. The blocking get stays as it is. A test should pin down three things. A non-null id reaches setTrackingId exactly once. A null emission never calls it. A plain SubauthClient mock is enough, with no concrete implementation needed.